The UTM extraction path in KodaComposables casts the logger's return value to com.google.m.f.h_2 before it logs "Found UTM parameters for the Activity." The cast is redundant and makes the logging call harder to read. The behaviour should stay exactly as it is, with less noise.

When the activity's intent has the "utm_parameters" extra, the method gets a debug logger from UtmTracker.LOGGER.d(). It attaches the call-site details with j(...) and logs the message with s(...). It then reads the parcelable extra through aH with UtmParameters.a. The d() and j(...) part of the call chain is wrapped in an explicit cast to com.google.m.f.h_2, and s(...) is called on the cast result. Since j(...) is already called directly on what d() returns, the chain probably already has that type. The cast adds parentheses and hides the call order. The same clean-up is planned across the codebase: logger chains in other classes, Parcel I calls, and a cb lookup are to lose casts too.

I only drop the cast and its parentheses. The j(...) arguments, the message text, the hasExtra check and the null return all stay the same. I still need to confirm that d() and j(...) really return a type that declares s(...), or the call stops compiling. The build is the check here. If it's wanted, a test can confirm that an intent with the extra returns the parsed parameters and one without it returns null.